The video crop screen, like several other video-editing screens, looks up its layout, strings, view IDs, drawables and dimensions through an `AppResources` class. That class is imported from a different package in each activity, and its nested groupings differ from one file to the next. These lookups should go through the app's generated `R` class (`com.sohu.qianfan.R`) so that resources resolve in one consistent, standard way. This makes the screens easier to read and maintain, and it lets the compiler catch missing resources. Behaviour and appearance must not change.

Right now `VideoNewCropActivity` imports `resources.AppResources` and reaches every resource through nested holders. Examples are `AppResources.LayoutRes2.activity_video_new_crop`, `AppResources.StringRes.qly_crop`, `AppResources.IdRes.video_crop_seekView1`, `AppResources.DrawableRes.ic_action_seekbar_normal` and `AppResources.DimenRes.size_50`. The same pattern runs through the sibling activities, but it is not consistent. `VideoCropActivity` pulls `AppResources` from `common`, `VideoEditActivity` from `core`, and `SpecialActivity` from `jj`. Their inner class names also differ: `LayoutRes` versus `LayoutRes2`, and `StringRes` versus plain `string`. How these wrappers came to exist is unclear. What matters is that each file depends on its own indirection layer instead of the resource table Android generates.

The fix is to point every lookup at `com.sohu.qianfan.R`. Each holder maps to the matching `R` inner class: layout, string, id, drawable, dimen, and in other files mipmap. I am not introducing a single shared `AppResources` class and pointing everyone at it. That would keep a hand-maintained mirror of `R` that can drift. Referencing `R` directly removes that risk, because a misspelled or deleted resource becomes a compile error against the generated class.

In this file the call sites are `setRootContentLayout` in `onCreate` and the whole of `initViews`. That covers the title and right text, the progress `RecyclerView`, the seek view, the seek-bar drawable used to size items, `durationText`, and the two dimension lookups for `edgePadding` and `itemWidth`. The `findViewById` for the `VideoPlayerView` surface is another call site. Both dialogs are too: `showGiveUpDialog` and `showEditDialog` use message, cancel and confirm strings. One detail is worth noticing there. `setPositiveButton` is given the raw string ID, not a resolved string, whereas the negative button gets `getString(...)`. The positive button presumably relies on a `CustomDialog.Builder` overload that takes an int. I keep each call's form exactly as it is and only swap the reference. Otherwise I could change which overload is chosen.

The main risk is that a name in an `AppResources` holder does not exist under the same name in `R`. The holder might alias something or point at a differently named resource. Before switching, I should confirm that each identifier is present in the app's resource directories with the type I map it to. Those identifiers are `activity_video_new_crop`, `qly_crop`, `qly_confirm`, `qly_cancel`, `qly_local_give_up_video`, `qly_dialog_confirm_to_edit`, `id_recyclerview_progress_background`, `video_crop_seekView1`, `segment_duration`, `surfaceView`, `ic_action_seekbar_normal`, `size_50` and `size_56`. For example, `ic_action_seekbar_normal` must be a drawable and not a mipmap. Once nothing else in this file uses the old `AppResources` import, I drop it. The other activities get the same treatment, and whether the `AppResources` classes can then be deleted still needs a check for remaining references.

Nothing else in the logic changes. Playback setup, the 30-second window math involving `durationExcess30`, `scrollDuration` and `timePerPixel`, and the dialog results stay as they are. Only the way resource IDs are obtained changes.

For verification, the build compiling is the first real test, since a wrong `R` reference fails at compile time. After that, a quick instrumentation or manual pass should confirm three things. The crop screen inflates with the expected title and confirm text, and the seek view and recycler are found (not null). Both dialogs show the right messages and button labels. Beyond that, a test could check that `itemWidth` and `edgePadding` match the dimension resources, to catch any ID that resolved to the wrong resource.